When the test helper that dumps a screen's text reaches a list, it prints each adapter item's toString rather than what the row actually displays. So list rows come out as object descriptions, not visible text. The dump should show each row as the user sees it.

The static show method walks a view tree and collects texts. For an AdapterView it loops over the adapter and appends "  - " plus adapter.getItem(i), skipping null items. For any adapter backed by model objects, that yields toString output, which may be a class name and hash or a debug format. It says nothing about what the row layout renders. Tests asserting on screen content therefore check the wrong thing.

Instead I'll inflate each row with adapter.getView(i, null, (ViewGroup) view) and run show on it recursively, reusing the same visibility and text logic as everywhere else. A row view may contain several text views, so the recursive result can span lines. I'll trim it and join internal newlines with " | " to keep one line per row. I'll skip rows whose text is empty, just as null items were skipped before. Casting to ViewGroup is fine because AdapterView extends it. A test should pin down that a list backed by non-string items dumps the displayed row text.